The suspend lambda class that bundles five actions (garage state toggle, offline region cleanup, offline elevation query, window layout, weather load trigger) is written against short, opaque type and helper names such as aa.j_2, ia.e_2, y9.d_2, l0.d1_2, t9.b0_2 and ra.o_2.U0. Nobody can tell what these are without digging, so the file is hard to review, debug or change safely. Please rewrite it against the real Kotlin, coroutines and Compose types and helpers, with the same behaviour. This should match the same cleanup going on in the neighbouring coroutine lambda classes.

Right now SuspendActionLambda extends aa.j_2 and implements ia.e_2. Its continuations are typed y9.d_2, its unit value is t9.b0_2.a and the suspended marker is z9.a_2. Every body starts by calling p4.i_2.V on the incoming value. String checks go through ra.o_2 and ra.w_2, and null checks through ja.k_2. The logic itself is readable and commented. The types and helpers are not, and a reader has to guess that ra.o_2.U0 splits at the last dot. Looking at how each name is used, these are the standard library pieces: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics, and the StringsKt helpers.

The neighbouring classes TaskContinuation, TrackMapJob and the tasks file are moving to the same names: SuspendLambda, Function2<Object, Object, Object>, Continuation, MutableState, State, CoroutineScope and CoroutineStart. So I follow that convention rather than inventing local aliases or wrapper helpers. Mostly I use fully qualified names inline and keep the file's import block small. I only import androidx.compose.runtime.MutableState, because it appears several times in kind 0. A wrapper layer would add more indirection, which works against the whole point.

Several mappings need care because their arguments have to mean exactly what they meant before. The call ua.h0_2.s(scope, null, null, block, 3) passes a mask that fills in the first two optional parameters. Spelled out, that becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the scope comes from ViewModelKt.getViewModelScope. Then there is ra.o_2.U0(name, ".") with two arguments. Here I use the three-argument substringBeforeLast(name, ".", name) form, so a file name without a dot still returns the whole name, the same as the library default. ra.o_2.R0(fname, '.', "") is substringAfterLast with an empty fallback, so a pack file with no extension never equals "pack". ra.w_2.n0 and e0 map to startsWith and endsWith, with ignoreCase false passed explicitly. ja.k_2.e becomes checkNotNull, and ja.k_2.g with the "getName(...)" message becomes checkNotNullExpressionValue.

I keep the per-kind casts in create and invokeSuspend consistent: kind 3 casts its argument to Function1 and kind 4 to Function0. The kind 0 ordering is unchanged. state.getValue() is read before setValue, so the SuspendTask launch fires only on a false-to-true change. invoke still returns unit for every kind except 2, which returns whatever NativeRouterBridge.tryQueryElevationsOffline produces. The two constructors keep their argument orders, and only the continuation parameter type changes. That matters because create depends on the boolean-first constructor for kinds 0 and 4.

Outside this class, the callers that construct SuspendActionLambda pass something typed as a continuation. They probably need the same renaming, or they will not compile against the new constructor signature. SuspendTask, GarageViewModel and the other referenced classes also still need a look. TrackMapJob still uses names like y.x0_2 and c0.w0_2, so this cleanup is not finished project-wide. I will keep this file to what it actually references.

Since the intent is no behaviour change, tests should pin behaviour rather than types. For kind 0, SuspendTask launches only when the state goes from false to true, and the state always ends equal to flag. For kind 1 with flag false, route files whose name before the last dot is not in ids are deleted, including dotless names. With flag false, non-country .pack files outside ids are removed and files ending in .tmp or .tmp.etag are handled as before. Kind 2 returns the query result unchanged. Kind 3 sets the layout to -1 by -1 when flag is true and -1 by -2 otherwise, after the callback runs. Kind 4 calls onLoad only for an IDLE state with no forecast and no error.